The class that holds the state targeting rules are evaluated against is called Callback2. That name says nothing about what it is. Its own doc comment calls it a snapshot of attributes, feature flags, participations, stats, time, settings and configuration version. It also isn't a callback in any sense a reader would expect. The type runs through SyncManager's sync path, the clock, the scope filter, the restore and filtered-update tasks, message sending and ExperimentManager. Everyone who reads those signatures has to look it up. I want it renamed everywhere to a name that says it is an immutable targeting snapshot, with no change in behaviour.

Right now SyncManager takes a Callback2 in almost every method on the sync path: the state-building entry point, restore, applyIfNewer, applyLocal, fetchWith, submit, processSession, and the static helpers anyMatch, allMatch, collectNames and buildPending. None of these methods calls it back. They pass it to TargetingRule.matches, to clock.sync, and on into the builders and filters. The class itself extends TargetingContext and implements EvaluationContext. Its withTime, withConfig and withVersion methods return a new instance each time rather than changing the existing one. So it is a value object describing targeting state, and "Callback2" tells a reader the wrong thing about it.

What causes the confusion is only the name. The doc comment on the class already calls it "a snapshot of the state targeting rules are evaluated against". TargetingContext's comment points to it as "the state targeting rules are filtered against". Renaming the class to TargetingSnapshot makes the type agree with its own docs. I considered collapsing it into TargetingContext, since that abstract class is otherwise empty. I'm not doing that. It would widen the change into a design change, and other code may rely on the split between the abstract context and the concrete snapshot. I also considered renaming every parameter called `callback`. I'm leaving the parameter and field names for now. The type change alone removes the misleading part from every signature, and touching every local name would make this harder to review. A follow-up can clean up the variable names.

The work is mechanical but touches a lot of code. The class declaration, its public and private constructors, and the return types of the three with-methods all change. In SyncManager every Callback2 in a signature becomes TargetingSnapshot, and the method bodies stay as they are. Outside SyncManager, these need the same change: the fields and constructors of RestoreTask and FilteredUpdateTask, ScopeFilter's field and constructor, Clock.sync, AssignmentMessage's constructor, and MessageSender.sendAssignments. Two places construct the class directly and must use the new name: the participation snapshot built in MessageSender, and ExperimentManager.createStatsSnapshot. The javadoc link in TargetingContext has to point at the new name too. ArrayDataSource.readArray and TargetingRule.matches take the object as an argument. Their parameter types probably sit in other files that still need a look. If they are declared as Callback2 they must change; if they take EvaluationContext they can stay.

There are a few edge cases to check. The class is public, so code outside the package may reference Callback2. I need to search for that, including tests and any reflection or keep rules that name the class string. APPLICATION_ID_KEY and the overridden methods stay exactly as they are, so any serialized output keyed on them is unchanged. Nothing is persisted under the class name as far as these lines go, but that is worth confirming.

Behaviour should not change at all. The constructor argument order and defaults are the same: the public constructor still delegates with time 0L, null settings and version 0L. The same instances flow through the same calls, and synchronization on the SyncManager methods is untouched.

For tests, compiling the whole project is the main check. Beyond that, the existing targeting tests should pass unchanged once the type name is updated. One test worth pinning down builds a snapshot through the public constructor, calls withTime, withConfig and withVersion, and checks that each returns a new instance and leaves the original alone. It should also check that a rule list run through the sync path matches the same way as before.